The MiPush configuration sets the text-message resend count and resend interval, but those two settings don't seem to take effect. Text pushes should be retried five times at 20-second intervals, giving roughly 100 seconds of resends, as the configuration intends.

In MiPushConfigurator, every text-message property goes under the Notify.MiPush.Message.Text prefix: the expiration of 1209600 seconds (14 days) and the PassThrough flag, for example. The resend count and resend timeout are the exceptions. They are written as Notify.MiPush.Message.ResendCount and Notify.MiPush.Message.ResendTimeout, without the Text segment. The prefix is inconsistent, so whatever reads these keys probably looks them up under the Text namespace and never finds the resend values. That would make the 5 × 20 s setting silently ineffective.

The fix is to rename the two keys so they match their siblings. The values stay "5" and "20", and so do the comments. The consumer of these keys lives elsewhere and still needs a look to confirm it expects the Text-prefixed names. Further down there is a section labelled as message resend properties, and it also needs a check so the same setting isn't defined twice under different names. A test should build the JSON and assert that the Text.ResendCount and Text.ResendTimeout keys hold "5" and "20", and that the unprefixed keys are gone.